The quick-trade menu still calls the core AppManager and view-manager API by names that misdescribe what they do. A font-scaling call is named like listener registration. The login, module-query and web-call helpers read like something else. Elsewhere the core and other trade views now use clearer names, so this menu is out of step with them and will stop building once the old names are gone. Bring it onto the current core API so it compiles and reads truthfully. The buy/sell views, tabs, font sizes, login jump and trade-page jump must behave exactly as before.

The menu reaches into AndroidCore in several places. It builds the buy and sell panes through ViewManagerBase.createView with a view type and the trade bundle. It starts trade login by handing AppManager a bundle that carries jyloginedaction "sdjy" and the operation parameter. It pushes the host type with setFrameInfo("set_curjyzhinfo", …). It gates the tab tap on QUICKJYTOJYSY being 1 and getQueryValue("query_jylogin", "99") returning "0". It stores the web page URL on AppManager before sending it in the bundle. It sizes the button-bar text through a call named registerEventListener. It fires tdxJumpQsTrade through callOemFunction.

Most of these names no longer say what the calls do. registerEventListener is the worst: it takes a font-info value from FontScaleManager and returns a text size. Anyone reading the tab adapter would assume it wires up a listener. The other trade views are moving to names that match behaviour: ViewManager instead of ViewManagerBase, JsonMessage, getCurrentUser, and explicit font-scaling helpers. Leaving this file on the old names keeps it inconsistent, and it breaks outright once the old entry points are retired.

So I change the calls, not the logic. ViewManagerBase.createView becomes ViewManager.createView with the same context, type and bundle, and the import follows. Login goes through dispatchJyLogin with the same bundle. The host-type push becomes requestFromModules with the same key, value and caller. The login query becomes queryModules with the same "99" default. The URL store becomes setWebPage. The OEM jump becomes postWebCall with the same UIID, function name, JSON and null callback. I considered keeping thin compatibility aliases in AppManager so the file could stay as is. That would keep the misleading names alive, though, and the other views are already migrating, so the call sites change directly.

The font calls need the most care. The dialog maps its old registerEventListener sites to scaleFontSize43Info, but here I use scaleFontSize52Info for Font, Font1 and Font2 of the GG button bar. Picking the wrong variant would quietly change text size without any compile error. I still need to confirm that the 52 variant reproduces what the old call produced for these inputs. The margins that use getScaleX and getScaleY next to those calls stay as they are.

The edge cases are in the conditions and defaults. queryModules must still return a string and fall back to "99" when nothing answers. Otherwise the equals("0") check could throw or flip the Trade-tab redirect, and jumpToQsTrade still has to fall through to the normal dispatch. setWebPage must keep storing the URL, because the comment says it is held on AppManager as well as in the bundle. postWebCall has to accept a null callback the way the old call did. The view types passed to createView stay unchanged, as does the listener attached afterwards.

For tests, I want checks that the buy and sell panes come back non-null for the same view types. The button-bar text sizes for Font, Font1 and Font2 should match the previous values under the same scale settings. With QUICKJYTOJYSY at 1 and query_jylogin at "0", a tap should still open the Trade tab unless jumpToQsTrade is set. The login bundle should still carry jyloginedaction "sdjy", and the tdxJumpQsTrade payload should still contain tdxUIID and tdxTradeInfo. Other files that use the old names probably need the same pass.